Opening a web page with extras produces broken addresses today. Values go into the URL raw, so a value containing spaces, "&" or "#" corrupts it, and a base URL without a query gets a stray "&" instead of "?". Separately, calling the jump helper with no bundle opens the web screen without any URL. Both paths should reliably deliver a well-formed address to the web screen.

In getWebUrl, after the optional version parameters, each bundle key is folded into a string as "&key=value" using the raw value and appended to webUrl. Two things go wrong. Unencoded values can inject extra parameters or a fragment. A URL that never gained a query, for instance when the version parameters were skipped, ends up as "path&id=5". I will wrap each value in Uri.encode. If the accumulated extra is non-empty and webUrl has no "?", I will turn its leading "&" into "?". I keep appending at the very end rather than rebuilding through Uri.Builder, because a hash-routed page reads its query after the "#", and the builder would place parameters before the fragment. The existing comment should say this. Keys stay unencoded, and the empty default Bundle still adds nothing.

In jumpWebPage the URL is put into bundle only through a safe call, so a null bundle navigates with nothing. I will fall back to a fresh Bundle and always pass that to Router.navigate. The put still happens after getWebUrl, so web_url never leaks into its own URL.

Tests should pin down encoding of a value containing "&" or a space, "?" versus "&" for URLs with and without a query, and that a null-bundle jump carries web_url.